The drop-order success screen is out of step with the rest of the order screens. Its "view order" button still goes through the old fragment-direction navigation instead of the order-detail route used elsewhere, so it can land somewhere other than where the order list and detail screens go. The car info rows write their values over the row labels instead of showing them as values. The title bar does not share the configured setup of the other order screens. The screen should match them.

Right now the fragment builds its title bar with a bare backAction(this). Tapping the "view order" text puts args.bundle's orderId into a fresh Bundle and calls navigate(DropOrderSuccessRoute.Direction.detailFragment(bundle)). For each car row it sets text directly on the titleTextView, so the label ("车型", "规格") is replaced by product.name, product.specName and product.model. OrderDetailFragment and OrderDetailUI now open screens through FragmentTask.navigateToName on the parent nav with a route URL, and build titleBar { configurator(...)(it) }. This screen is the odd one out.

For navigation I resolve the parent with NavManager.findParentNav(this@DropOrderSuccessFragment). I open OrderDetailRoutes.byBuyCarAndOrderId(true, id).buildUrl(), because this success screen only follows a buy order. The old path let a missing id become null under the key. The route wants a string, so I pass an empty id instead and update the comment to say so. For the title bar I hand args and the fragment to a config object, the same way OrderDetailUI does, so any back or close handling lives in one place. For the rows I set the value through rightView so the label stays visible. The third row shows product.modelId.toString(). product.model probably no longer fits this use, but that still needs a check against the product type.

A test should pin down four things. Tapping the button navigates to the buy-car order detail URL carrying the route's orderId. A route without an orderId yields an empty id and no crash. Each row keeps its label while showing the value on the right. The title bar still lets the user leave the screen.